The Score message's serialization, size computation and parsing code calls one-letter methods such as `output.a`, `CodedOutputStream.c`, `input.c` and `input.d`. These do not say what they do. The protobuf message classes should call the named runtime methods, so that readers can check the code against the proto schema and it stays in line with the public protobuf API.

Score has a string label at field 1 and three int32 fields, level, count and total, at fields 2 to 4. Each int32 field is written only when it is nonzero. The writer already uses `writeString` for the label, but the int32 writes go through `a`, the size terms through `CodedOutputStream.c`, and the parse cases through `c` and `d`. Reading from the field numbers and tags (16, 24, 32 are varint tags for fields 2 to 4, and 10 is length-delimited field 1), these are writeInt32, computeInt32Size, readInt32 and readStringRequireUtf8. I'll use exactly those names. I won't pick a different encoding such as sint32 or uint32, because that would change the wire format.

The nonzero checks and the writer and size logic keep their current structure, so the computed size still matches what gets written. Dimensions has the same shape and gets the same renaming, Subscription gets the same renaming, and Job is moving to the GeneratedMessageLite and Parser API as well, so Score should follow. A test should round-trip a Score with a label and nonzero level, count and total values, and include a negative int32. It should check that getSerializedSize equals the written byte count, and that an all-default message serializes to zero bytes.